The share-record adapter, and the other list adapters built the same way, refer to a base-library interface and a parameter annotation by unclear names that probably don't resolve. The project should build again, and these lists should keep their paged load-more behaviour.

MyShareRecordAdapter extends BaseQuickAdapter and implements an interface named com.chad.library.adapter.base.m.e_2. Its convert override carries an annotation named org.jetbrains.annotations.d_2. Neither name is clear, and neither probably matches anything the adapter library or the JetBrains annotations artifact actually publishes, so the class likely fails to compile. The convert body, which picks Sname or the TC_NAME/SHARE_DATE fields depending on whether shareDate is empty, is fine and stays as it is.

The fix is to refer to these types by their real names. The interface is probably the library's load-more mixin, com.chad.library.adapter.base.module.LoadMoreModule, which is what gives an adapter its loadMoreModule. The annotation becomes org.jetbrains.annotations.NotNull, which matches how BaseQuickAdapter declares convert. I'm keeping the fully qualified names rather than adding imports so each edit stays on one line.

The same two broken names appear in NewsAdapter2, RegisterUnitAdapter, the craftsman adapters, the course adapters, the tag adapters and TrainingBaseScenesAdapter, so they all get the same edit. I still need to search the project for any remaining uses of either name.

A clean build is the main check. Beyond that, on a paged list such as share records, scrolling to the end should still trigger the next page through the load-more module.